The payment screen still compiles against the old analytics event builder classes. Those are `DeviceRequest.Builder`, `TimedEvents.Builder` and `UserRequest.Builder` in the `lib.analytics.sdk.api.event` package. The analytics SDK now hands out its request builders from its own request package, so this file no longer lines up with what `StatisticsAgent` returns.

The payment screen should keep reporting the same three events through the SDK's current builder types. Those events are the coupon-use event, the payment-result event and the order event, and their property keys should stay the same. Payment analytics must keep working once the old API is gone.

`PayFragment` reports three analytics events today, and each one asks `StatisticsAgent` for a builder and fills its `properties` map. The first is the "CouponEmploy" timed event, which is sent when a coupon was chosen and a discount computed. The second is a device-level request carrying `$order_id`, `$goods_name` and `$pay_price`, sent when `PlatformScheduler.d()` is false. The third is a user-level request carrying `$order_id`, `$goods_name` and `$order_price`. Each builder is declared with a type from `lib.analytics.sdk.api.event`. Those declarations probably no longer match what `newTimedRequest`, `newDeviceRequestBuilder` and `newUserRequestBuilder` return, now that the SDK keeps its request classes in `analytics.sdk.request`.

The fix is to change the imports and the three local variable types to the SDK's nested builders: `TimedReport.TimedRequest`, `DeviceRequest.DeviceRequestBuilder` and `UserRequest.UserRequestBuilder`. Each of these still exposes a public `properties` `ArrayMap`, so the `put` calls and the keys stay exactly as they are. I could declare the locals with `var` or drop the explicit type, but I keep explicit types to match the surrounding code. I also keep the call sites intact rather than restructuring the reporting logic, because only the types moved.

The existing try blocks still wrap each report. So a failure such as an empty module-scope list on the coupon, where `getModuleScopes().get(0)` throws, stays swallowed as it is now. Other callers of the old packages, such as the login code that uses `AttrRequest`, are moving to the new package too, and I still need to check that no remaining code imports `lib.analytics.sdk.api.event`. A test should show that each builder's properties reach the built event unchanged. For example, a timed request named "CouponEmploy" should carry "coupon_id" through `build()`. The order and pay events should also still be emitted under their own event names.